In both signing windows, a certificate picked after browsing between tabs can end up used for the wrong operation. If a user opens the PDF tab, then goes to the single-sign tab and clicks its sign button, the selected certificate may drive the PDF flow instead of the tab they actually acted on. Separately, when the user cancels the ZIP save dialog during signing, the code still builds output paths from a stale or empty name and continues writing. Signing should always target the tab whose button was pressed, and cancelling the ZIP dialog should abort cleanly without writing anything.

Today the field `fonctionality` decides, when the certificate event comes back, which operation the chosen certificate is applied to: 1 for signing a document, 2 for cosigning a zip, 3 for PAdES signing of a PDF. It is apparently set when the user navigates tabs, not when they press the action button, so the last tab browsed wins. The fix I want is simply to assign the right value at the top of each action handler: `btnSignerO1ActionPerformed` sets 1, `btnCosignerActionPerformed` sets 2, `btnSignPadesO5ActionPerformed` sets 3. I set it before the empty-path check; if the check fails nothing else happens anyway, and setting it early keeps the handler's intent obvious. The same three handlers in `CosignFormulaire` need the same treatment so both windows behave alike.

The second issue is in the signing paths that call `chooseZipFile()` and then build `strFileSignature` from `tempDir + zipCosignName`. `chooseZipFile` returns an int, but callers ignore it, and `zipCosignName` keeps whatever it held from a previous run, so a cancel either reuses an old zip name or concatenates garbage. Rather than threading the return code through every caller, I reset `zipCosignName` to "" at the start of `chooseZipFile` and, right after each call, return null from the enclosing method when it is still empty. That keeps the change local and means nothing gets written after a cancel, provided nothing earlier in those paths already touched disk; probably worth a look, and I should confirm every caller of these methods tolerates a null return.

Tests should check that pressing each tab's button after browsing another tab routes the certificate to the pressed tab's operation, and that cancelling the zip chooser leaves no new signature file or zip on disk, including on a second attempt after a successful one.